The schedule screen crashes when Android recreates it, for example after rotating the device or when the app's process is restored from the background. The FragmentManager rebuilds fragments through a no-argument constructor, and ScheduleFragment has none, because it takes the MainActivity and the trainer flag as constructor parameters. After recreation, the schedule should come back working, still showing the trainer or non-trainer view it had before. Sibling fragments such as the dashboard and chat list have the same problem and should get the same fix.

Today ScheduleFragment only has a constructor taking the MainActivity and isTrainer. Its presenter is built eagerly from isTrainer, and activityBinding and activityContext are initialised from that activity. When the system restores the fragment, instantiation needs an empty constructor, and there isn't one. Even with one, the trainer flag would be lost, because it is only ever passed in the constructor. onAttach currently replaces activityBinding with the attached MainActivity's binding. It does not replace activityContext, so that field could still point at a dead activity.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers don't change. The secondary constructor stores isTrainer in the arguments bundle, which the FragmentManager saves and restores for me, and sets both activity fields. Those fields become lateinit. onAttach assigns both from the attached context, which covers the restored path. I considered a separate instance field for isTrainer, but it would not survive recreation. The arguments bundle is what the framework already persists. The presenter becomes a lazy val that reads requireArguments(), because arguments are not available while the properties are initialised. It changes from var to val, so anything that reassigns it probably needs a look.

Edge cases: if the presenter is touched before arguments exist, requireArguments throws. That can only happen through the empty constructor when no arguments have been set. The fragments touched by the other changes, including ChatListFragment, DashboardFragment, SocialTrainerListFragment and ContractFreezeListFragment, get the same treatment. A test should recreate the activity while the schedule is showing. It should then check that the fragment restores without crashing, that the presenter has the original trainer flag, and that activityContext is the new activity.